Facebook login from the login screen does not work: the login view model never gets a callback manager, so there is nothing to route the Facebook SDK's result into. Users who pick Facebook sign-in should get their login completed like any other sign-in.

In LoginActivity.onCreate I inflate the layout with DataBindingUtil, get the view model from obtainViewModel, and pass the activity in with setActivity. Nothing ever gives a value to the view model's callbackManager field, so the Facebook login flow has no CallbackManager to register against or deliver results to. The sign-in probably fails or never completes.

I'll have the activity create it with CallbackManager.Factory.create() right after obtaining the view model and before setActivity, in case setActivity or the binding hook-up reads it. I'm keeping the creation in the activity, next to the other wiring it already does, instead of inside the view model. I still need to check that onActivityResult hands results to viewModel.callbackManager and that the view model registers its callback with it. If obtainViewModel returns a reused instance, for example after rotation, this replaces the manager on each onCreate, so registration must happen afterwards. A test should confirm the manager is set after onCreate and that a Facebook login result reaches the view model's callback.